Badge-decorated barrage items render incorrectly once more than one danmaku has been measured before drawing. Each danmaku's background strip and its text offset should come from that danmaku's own measurement. Today they come from whichever item the stuffer measured last. So a badged danmaku measured before a plain one is drawn with no strip and no text shift, and the reverse case gets a strip that isn't its own. We want every danmaku drawn with the layout computed for it, however measure and draw calls interleave. The existing renderInfo accessor should keep its current meaning.

Right now BarrageBadgeStuffer keeps one nullable field, renderInfo, holding the StripLayout built in measure. drawBackground copies that field into a local and draws either the strip images or a plain 22dp rounded background. drawText shifts the text left edge by renderInfo?.totalHeight(). When there is no skin data, measure sets the field to null. The danmaku library measures items in batches, possibly on a worker thread, and draws them later. So by draw time the field describes the last danmaku measured, not the one being drawn. That is the whole bug: the layout is state of the stuffer when it should belong to each danmaku.

My fix is to key the layout by danmaku. A map from BaseDanmaku to StripLayout, filled in the badge path in measure right after the layout is built and read in drawBackground and drawText, ties each draw to its own measurement. I'll use a WeakHashMap so entries go away when the library drops a danmaku, which avoids a growing cache. I'll wrap it in Collections.synchronizedMap because measure can run on a worker thread while drawing happens elsewhere. Another route would be to hang the layout on the danmaku itself, through a tag or extra field. But whether BaseDanmaku offers a usable slot still needs a look, and a side map keeps the change inside this class. I'll keep renderInfo, and keep writing it, because callers and existing tests read it through getRenderInfo.

For edge cases: in the no-skin branch I must remove any stale entry for that danmaku, or a re-measured item would keep an old strip. drawText receives a nullable danmaku, so the lookup has to tolerate null and fall back to a shift of 0, as it does today. The map relies on BaseDanmaku identity. If BaseDanmaku overrides equals or hashCode, entries could collide, which is probably not the case but worth checking.

The test should measure a badged danmaku and record the shift from getRenderInfo().totalHeight(). It should then measure a plain danmaku, which overwrites the field, and draw text for the first one on a canvas that captures the x passed to drawText. The captured x should equal shift plus the danmaku's padding, which shows the draw used the first item's own layout.